When a test task's classes run on remote executors, the build scan learns nothing about the distribution. It does not get the task's distribution settings, how many remote executors the run asked the broker for, or which executors actually ran the tests. Someone reading the scan cannot tell whether the task was distributed, how widely, or on which agents. The scan should receive the run's distribution settings, the number of executors requested, and each executor as it is assigned, just as it would for any other distributed test execution.

Today `RemoteTestRun.run` resolves the server, builds an `ExecutorSpec` from the task's fork options and a `TestRequest`, and starts a root suite on the Gradle `TestResultProcessor`. It then creates a `PartitionedExecution`, works out how many executors to ask for, and starts `RemoteExecutors` with a `TestResultProcessorListener`. That listener reports one suite per agent under the root, and the classes and tests beneath it. Everything it learns goes to Gradle's processor and nowhere else. The build scan's listener is never told that distribution happened.

The cause is plain: this path has no handle on the scan. Neither the public `run` nor the private overload takes the `TestAccelerationListenerAdapter`, and the result listener has none either. The fix is to thread the adapter from the caller into both `run` methods and into `TestResultProcessorListener`'s constructor. That gives three events to send: the configured settings, the remote executors requested, and each executor assigned.

For the settings I want the scan to match exactly what is sent to the broker. So the `TestExecutionSpec` reuses the values already in the `TestRequest`. Those are `RetryConfig.of(0, 0, false)`, the same `maxRemoteExecutors`, and `SESSION_WAIT` as the wait. They are wrapped in `DistributionSettings(true, 0, maxRemoteExecutors, true, SESSION_WAIT)`. Its arguments probably mean enabled, no local executors, the remote limit, remote preferred, and the wait timeout, mirroring `Partitioning(true, 0, maxRemoteExecutors, null)`. The requirements set is empty because this path has none. A null `maxRemoteExecutors` passes straight through, since the scan event's `maxRemoteExecutors` is an `Integer` and null means no limit.

Order and edge cases matter here. The configured event goes out before the root suite starts and before the `try`. The scan therefore has the settings even if creating the execution fails. The requested event has to wait until `executors` is computed, which is `getPartitionCount()` or the smaller of that and the limit. It is sent just before `RemoteExecutors.start`, so the scan records what was asked for even if starting fails. The assigned event belongs in `TestResultProcessorListener.executorId`, inside the `computeIfAbsent` that creates an agent's suite. That way each agent is reported once, however many partitions it runs. Sessions report from their own threads, and the listener already serialises processor calls, so the scan call should sit inside that same guard. I still need to check how that guard is applied.

I could instead have given `RemoteTestRun` its own small listener that forwards to the scan. But the agent-to-executor mapping already lives in `TestResultProcessorListener`. Keeping the scan call there avoids tracking agents twice. Beyond this class, the caller of the public `run` must pass the adapter. The scan side also needs an event type and serializer for the distribution configuration. `TestDistributionConfiguration_1_0` carries task, local and remote limits, remote preference, wait timeout, retry-in-same-JVM and requirements. I still need to look at how the adapter maps `TestExecutionConfiguredEvent` onto it.

A test should run a remote task with a fake scan adapter and assert three things. First, one configured event with remote enabled, no local executors, the configured remote limit (or null), the session wait, no retries and no requirements. Second, one requested event whose count is the minimum of the limit and the partition count. Third, one assigned event per distinct agent, even when an agent runs several classes. For the new serializer, a round-trip test should cover the header bits: zero values, a null remote limit, false flags and empty requirements are each skipped and restored. Requirements should come back in sorted order.